The player controls offer no way to silence audio quickly. Users must drag the volume gesture all the way down and then work out where it was before. The request is a mute button in the player's control row. It should drop the music stream to zero, confirm with a toast, and restore the earlier level when pressed again. The button's accessibility label should switch between "قطع صدا" and "وصل صدا" so screen-reader users and tests can find it in either state.

PlayerControls2 already has the audioManager, maxVolume and a volume float state that the swipe gesture uses. The natural place for the button is the icon row next to the PiP and lock buttons. The button needs its own muted flag plus a savedVolume float, so unmuting returns to the level from before the mute rather than to some default. I plan to route the click through AudioMuteCallback with branch 0, matching how the other actions go through task objects, instead of inlining audio calls in the composable. The icon swaps between VolumeOff and VolumeUp, and the content description swaps with it. Edge cases: the saved volume may be zero, and the unmute path probably needs to handle that so the result isn't still silent. The volume state must also stay in sync so the brightness/volume overlay doesn't show a stale level.

The Robolectric test in PlayerGesturesTest should set STREAM_MUSIC to 9, tap "قطع صدا", and assert the stream is 0 and the latest toast is "صدا قطع شد (Mute)". It should then tap "وصل صدا" and assert the stream is above zero and the toast reads "صدا وصل شد". That needs AudioManager and ShadowToast imports.